The left-side information-flow ad helper is hard to read because of its names. The Pangolin ad field and the layout local carry a trailing "1", which suggests there is a second ad or a second slot, but there is only one. The Tencent method's list parameter and its ad local use the member-style "m" prefix. The Tencent listener callbacks name their arguments p0. I want clear, conventional names here and in the sibling ad helpers, with ad loading and display behaving exactly as they do now, so later fixes are easier to review.

The helper has two paths. The Pangolin path takes the first layout from layoutList and clears it before it builds the AdSlot, so a failed or empty response leaves that slot blank. When ads arrive, it destroys the express ad it held before, stores the first new one in mExpressTTAd1, binds listeners against adLayout1 and the activity, and calls render. The view is attached only in onRenderSuccess. The Tencent path, showTencentInfoLeftFlow, builds a NativeExpressAD at full width and automatic height and requests one ad. In onADLoaded it returns unless exactly one ad came back. Otherwise it makes the first layout visible, clears it, renders the ad view and adds it immediately.

None of that is wrong. The problem is only how it reads. The "1" suffixes suggest a numbered family of ads or slots, yet only index 0 of the list is ever used and only one ad is held. The parameter mLayoutList and the local mAd look like fields at the call site, which misleads anyone checking what the anonymous listener captures. The p0 names say nothing, and the same p0 and mAd pattern appears in the sibling InformationFlowHelper, so both should use the same names.

I'm keeping this to renames. The code does hint at something bigger: layoutList is a list and the old name ends in "1", so I could generalise to filling several slots. But nothing asks for that. Every caller would need a look, and it would change how many requests go out and which layouts get cleared. Folding a behaviour change into a naming pass would also make review harder. So the field becomes a plain express-ad name, the locals lose their suffix and prefix, the Tencent parameter matches the Pangolin method's layoutList, and the callback arguments become adError and adView.

A few points need care. In onADLoaded there is already a final local called adView, and I'm giving the other callbacks' parameter the same name. That is fine because they are separate methods and do not shadow each other. The anonymous listener captures the renamed layoutList parameter, which is never reassigned, so it stays effectively final. The comments that mention mLayoutList, and the get(0) precondition, must be updated to the new name so they still describe the code accurately. That precondition stays as it is: an empty list still throws. The field may be referenced elsewhere in this class, for instance in a teardown or destroy method, and those uses need a look so they are renamed too. The TAG string in this file is already right.

Other files get the same treatment, kept to a similar scope. The sibling flow helper gets the same listener parameter names and ad local. ExitDialog gets a TAG that matches its class and a correctly spelled handler. In RewardVideoHelper I'm fixing the misspelled video-tag and count variables, giving the Baidu listener's argument and ad local readable names, and reading the stored "Video" preference through a shared constant in Constants. That constant has to hold the same key string, or the alternation between platforms resets. Renaming the DbController search methods means updating every caller, including LocalWallpaperTest.

Since behaviour must not move, the tests should pin the observable contract rather than the names. For the Tencent path, a loaded single ad should end up as the only child of the first layout, with that layout visible. A result with any other count should leave the layout untouched. For the Pangolin path, the first layout should be empty as soon as a request starts, whatever the result, and a new ad should destroy the one held before. The existing wallpaper tests should pass against the renamed DbController methods with the same assertions.